The add-favourite dialog in the call log's more menu gives its two number labels the names numberView and numberView2, which say nothing about which row each belongs to. The nearby catch also uses an odd name, e2, for its exception. I want clearer names so the menu handler is easier to read and maintain, with no change in behaviour.

In the add-favourite branch, onMenuItemClick inflates dialog_favorite and looks up two RelativeLayouts, callLayout from R.id.call and messageLayout from R.id.msg. It also looks up two TextViews, from R.id.tv_number and R.id.tv_number1. Both labels get callLogActivity.contact.number. The names numberView and numberView2 hide the fact that each label belongs to one of the two layouts, call or message, so I'll rename them callNumberView and messageNumberView to match. Judging by the view ids and the layout names next to them, the tv_number label probably sits in the call row and tv_number1 in the message row. I should check dialog_favorite before settling on the names. The catch in the remove-favourite branch names its exception e2, though it is the only exception variable in that scope, so plain e reads better.

These are only local renames. The ids looked up, the text set, the click listeners and the dialog.show() calls all stay the same, and nothing outside the method refers to these locals. No new test is needed. A quick check should confirm that both labels still show the contact's number and that tapping either row still triggers its listener.